The `refreshDeviceCache` method in `BleHelper` is hard to read. It has clunky `local`-prefixed names, an explicit empty argument array and manual unboxing. I want it tidied into plain, idiomatic Java. The refresh behaviour, the logging and the return values must stay exactly as they are.

Right now `refreshDeviceCache` copies `mBluetoothGatt` into `localBluetoothGatt` and looks up the "refresh" method by reflection into `localMethod`. It invokes that method with `new Object[0]`, casts the result to Boolean and calls `booleanValue()`. It logs the result and returns it. Any exception is caught as `localException`, its message is logged, and execution falls through. This is purely a readability cleanup. I'll rename the locals to `gatt`, `refresh` and `e`. I'll call `invoke(gatt)` through varargs instead of building an empty array, and let auto-unboxing replace `booleanValue()`.

The behaviour must not change. A null return from invoke still throws inside the try, so it is caught and logged as before. The null check on `refresh` stays, even though `getMethod` throws rather than returning null. The log prefixes "refreshDeviceCache res:" and "refreshDeviceCache err:" stay verbatim. No callers are affected. A test, if any, should confirm that the result is returned and logged on success, and that an exception is logged.